The view binders for several dialogs and activities, including the posted part-time job list dialog, look up their views by raw integer IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or attaches fields and click handlers to the wrong views. I want each binder to refer to its views by resource name, so binding keeps working across resource changes. Fields, click handling, debouncing and unbinding should all behave exactly as they do now.

Right now the binder for PostedPartJobListDialog calls findRequiredView, castView and findRequiredViewAsType with literal integers such as 2131755599 for the close icon, 2131755955 for the title, and a run from 2131757163 to 2131757172 for the three job rows, their job and salary texts, and the skip button. Each lookup carries a description string naming the field, the onClick method, or both. That string is what surfaces if the layout lacks the id. The clickable views are wrapped in DebouncingOnClickListener and stored in members such as closeView, job1View and skipView so unbind can detach them later.

The trouble is that these integers are not stable. Resource IDs are assigned when the resources are compiled, and any change to the resource set can renumber them. When that happens, a literal either points at nothing, so findRequiredView throws during bind, or it points at some unrelated view. In the second case, castView or the type-checked lookup may throw a class-cast style error, or a click handler quietly lands on the wrong widget. The same pattern shows up in the SuperRefreshDialog1, SuperRefreshDialog4 and SuperRefreshCountdownDialog binders and in CreditGetOrLostAct, so this is a project-wide hazard and not a local one.

I'll replace every literal with the matching R.id constant and import com.mitera.directhires.R in each binder. I could rewrite these classes to use annotations on the dialog fields, or drop the binders and call findViewById in each dialog. Either would be a much wider change that touches the dialog classes themselves and risks altering the debouncing and unbind behaviour. Swapping the constants keeps the binder structure, the listener wiring and the error descriptions exactly as they are. Only the source of the id changes.

The risky part is getting the mapping right. For each number I need to confirm which layout id it currently resolves to, rather than guessing from the field name. The cross-file consistency helps. 2131755599 is bound as mIvClose in every dialog, 2131755955 as mTvTitle, and 2131755259 as mTvOk wherever it appears, which supports iv_close, tv_title and tv_ok. The job rows map in order to rl_job1, tv_job1 and tv_salary1 through the third set, then tv_skip. I still need to check that each dialog's layout actually declares those names, especially tv_skip, since the skip view has no field and only a method binding. In CreditGetOrLostAct, 2131755962 becomes back_img, which also needs a look in that activity's layout.

Every binder using literals has to be converted in the same pass, including the ones I haven't opened yet. A single leftover literal would break the next time resources shift. I should search the project for 2131-prefixed literals passed to the finder, to make sure none remain. Each converted file also needs the R import. For CreditGetOrLostAct, that import sits alongside the existing com.mitera.directhires view imports.

A test should inflate each dialog's layout, run the binder against it, and assert that bind does not throw and that every field is non-null and of the expected type. It should then perform a click on each bound clickable view (close, the three job rows, skip) and check that the target's onClick receives that view. Finally, it should unbind and confirm the listeners are cleared. Running the same test after adding a dummy resource would show that the binding no longer depends on the current numbering.